The Desktop mode row in the browser menu should behave exactly like the Desktop mode switch and flip desktop mode to the opposite value. Today the row goes through a different toggle path from the one the switch uses, so the two controls can disagree.

Case 26 of DeferredAction handles the Desktop mode row. It takes the BrowserWindow from `first`, reads `desktopMode`, and calls `browserui.BrowserToggle` with kind 11. That call casts `second` to `app.ui3.StateHolder` and invokes `l` with the negated value. The comment says this is meant to mirror the switch. I want to route it through `app.cursor.ActionHandler` with the same kind 11, passing the window and `second` uncast, and calling `invoke` with the negated value. That way both controls run one code path. Dropping the cast probably also avoids a class-cast failure if `second` is not a `StateHolder`. I still need to check that constructor.

The negation still unboxes `desktopMode.getValue()` as a Boolean, so a null value would fail just as it does now. I'll update the comment to name ActionHandler kind 11. A test should tap the row from both the on and off states and check that it ends at the same value the switch produces.